The hand-maintained binding base classes, including HeaderIconBinding2, look up their layout ids through a separate shared ResourceIds holder rather than the module's generated R class. That gives two sources of truth for the same layout ids, and they can drift apart. The bindings should resolve layouts such as header_icon directly from the shared module's R so the ids always match the layouts actually packaged. The public inflate and bind methods must keep their current behaviour.

HeaderIconBinding2 currently imports com.velmeria.myveeva.shared.ResourceIds and passes ResourceIds.LayoutIds.header_icon at three points. Two are the inflate overloads, both ending in inflateInternal. The third is the deprecated bind(view, component) path. The comments already note that every inflate overload funnels into the header_icon id, and that the cast in bind only holds if the view came from that layout. A stale or mismatched id would therefore surface as a wrong binding type or a ClassCastException, not as a compile error. The generated R class in the same package is the id source the build keeps in sync with the resources, so I switch the import to com.velmeria.myveeva.shared.R and use R.layout.header_icon everywhere.

I could keep ResourceIds and have it delegate to R internally. But that keeps an extra indirection that every binding must trust, and the other bindings are moving the same way. BrandHeaderBinding, BrandsListBinding, HeaderTitleBinding, BodyHeaderIconBinding and NotesEditorBinding all get the same swap, so I do it here for consistency. Names like headerTitle and notesEditor are camelCase, and the build still needs to confirm those layouts exist under exactly those names in R. Once nothing references ResourceIds, whether it can go is a separate question. For testing, inflating through each overload should yield a HeaderIconBinding2, and bind on a header_icon root view should succeed.